Lucky numbers in public chat messages have no rendering path today. Their digits should show bold, in the colour the fragment gives, at the style's height, or 13 when no height is given. They need to stand out from ordinary coloured text.

RichTextBuilder already has appendColoredText, which takes a builder, some text, a height and a colour string, and the other append helpers return a boolean so callers can tell whether anything was added. MessageSpanBuilder, which walks the message fragments, probably needs a single call for a lucky-number fragment, and making the digits bold is the only thing missing. I'll add a static helper in the same style. It returns false for an empty or null number. Otherwise it appends through appendColoredText, using height or 13 when height is null, and sets a bold StyleSpan over the last number.length() characters.

The helper takes height as an Integer because the style's height may be absent. Appending first and then spanning the end of the builder covers exactly the appended run, provided appendColoredText adds the text unchanged with no separator after it. I still need to check that in its body.

MessageSpanBuilder's fragment dispatch needs a branch that calls this helper. A test should confirm three things: the bold span covers only the digits, the default height of 13 is used when height is null, and an empty string leaves the builder untouched.